The smiley storage converts saved account-data smiley records into Smiley and AlternateSmileys objects through the shared Transform helper. That helper's single method is being renamed to apply. The storage's converters should match so the class still compiles, and restoring and reading smileys keeps working unchanged.

Right now xSmileyManagerStorage has two anonymous Transform instances. smileyTransform turns an XSmiley into a Smiley via toSmiley. alternateTransform turns an XAlternateSmileys into an AlternateSmileys via toAlternateSmileys. Both override a method called transform and carry @Override. Once Transform declares apply instead, those overrides stop matching. The @Override annotations then fail to compile, and the anonymous classes would no longer implement the interface's method. I could add a bridging default so both names work. I would rather keep a single method name than have two names for the same thing, so I rename both overrides to apply and keep the bodies as they are.

Nothing about the conversion changes. Each converter still delegates to the same helper, so the fields carried over stay the same. Other code still needs a look: any other Transform implementations or direct transform(...) calls in the project probably need the same rename. A test should check that converting XSmiley and XAlternateSmileys records through these converters still yields objects with the same id, category, text and active id.